ExponentLineFragment's list adapters still set their text through the view holder's old text setter, which no longer matches the updated holder API the other fragments are moving to. The index list names and the code rows should bind and display exactly as before.

Two bindings in ExponentLineFragment put text on screen through BaseViewHolder2. The item adapter writes item.title into tv_name next to the checkbox and the tv_has marker. The string adapter's bindData writes the plain string sc into R.id.tv. Both use holder.setText. The project is moving several helper APIs at once: StockLocalDao methods are being renamed, and the BaseLazyFragment hooks are becoming public. The holder's text setter is probably part of that move, so these two calls have to use setText2 to keep working.

The first adapter already holds tv_name as a local TextView, so I could set the text on it directly. I'd rather call the holder method so these adapters match the rest. I still need to check how setText2 treats a null or empty title, because its behaviour may differ from the old setter. Checkbox state and tv_has visibility are unaffected. A test should bind an item and a string row and confirm that the title and the code text appear in the right views.